When the wallet request succeeds but returns an empty list, the change screen crashes because the presenter takes the first element without checking for one. That case should reach the view's error handling, the same way a failed request does.

In ChangePresent, the onSuccess callback for the getMyWallet post serializes the payload back to JSON with JSON.toJSONString and parses it as a list of MyWalletBean. It then indexes element 0 and passes it to mView?.getMyWallet. An empty array makes that index throw inside the callback, so the view never hears about the failure. The same pattern is in MyIconPresent and MyWalletPresent, and I am fixing all three so they behave alike.

I keep the re-serialize-and-parse approach and only guard the first element. I use firstOrNull, and on null I call mView?.onError() and return, so getMyWallet is never called with null. This routes the empty case to the same onError the failure path already uses, so the view needs no new method. A test should check that an empty array calls onError and not getMyWallet, and that a list with one or more items still delivers the first bean.